Group-closing calls in this modifier go through the low-level `composer.endGroup(false)`. The rest of the codebase is moving to `composer.endReplaceGroup()` for the same job. The modifier should close each of its groups the same way, so it reads consistently with the surrounding composables. The group structure must stay balanced whether each fading edge is enabled or disabled.

Today this modifier opens an outer group. It returns early if neither the start nor the end edge is enabled, and otherwise builds a draw-effect chain. For the start edge it either applies the effect or opens and immediately closes an empty group, which keeps the group structure stable when the edge is toggled. For the end edge it opens a group on either branch and closes it after the branch with one shared call. It then closes the outer group before returning `modifier.then(result)`. Every one of these closes uses `endGroup(false)`, while the other composables being updated switch to `endReplaceGroup()`. I want this file to match them.

The fix is a one-for-one swap at each close site. Those are the early return, the start-edge enabled and disabled paths, the shared end-edge close, and the final outer close. I'm keeping the start calls as `startGroup` and not restructuring anything. The group ids and the pairing don't change, so the balance holds on every path. A test should toggle each edge on and off across recompositions and check that the composition stays consistent and the returned modifier chain is unchanged.